The data-binding classes, ItemListBinding among them, refer to their base class and helpers through unclear names: h0.r_2, h0.r_2.B and h0.g_2.d. This makes them hard to read and maintain. They should name the standard androidx data-binding API directly. The same must hold across every binding class, and inflation behaviour must not change.

ItemListBinding extends h0.r_2. Its three-argument inflate calls h0.g_2.d() and then delegates with a null component. The four-argument overload casts the result of h0.r_2.B(inflater, 2131558822, root, attachToRoot, component). These names probably map to androidx.databinding.ViewDataBinding, DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal. I will use the fully qualified androidx names rather than imports so each class reads the same way as its siblings. The parameter order, the layout id and the cast stay exactly as they are.

The inline comments name h0.g_2.d(), so they must be updated too. I keep the getDefaultComponent() call even though its result is discarded, because the call is existing behaviour. The same edit applies to HomeSectionBinding10, OptionSheetBinding, PaymentOptionItemBinding and the other bindings. I still need to check whether any remaining code references h0.r_2 or h0.g_2. A test should confirm that both inflate overloads return the right binding type for the layout and still compile against the androidx library.